Our Robolectric UI tests tag their comments and class Javadoc with short scenario codes such as C4, C5, B21 and C9. These codes point to a scenario list that readers of the tests don't have, so the codes mean nothing to them and will drift from the code over time. The comments should describe what each step exercises in plain words, so a reader can follow a test such as the group members and notifications one on its own.

In GroupMembersTest, the class Javadoc opens with "C4" and later names "C5". The inline comments mark each phase with "// C4:" or "// C5:". These are the long press on Dispatch in the groups tab leading to "Group members", the received text and presence answer landing on the notification list, and the presence request to an unknown user that times out. The prose after each code already says what the step does. The code only adds a reference into a numbering scheme the test can't explain and nothing keeps up to date.

The simplest fix is to drop the codes and keep the descriptions. When a sentence started with a code, as the Javadoc does, I capitalise the first word so it still reads. The other option would be to spell out what each code stands for. But the descriptions already carry that meaning, so spelling out the codes would only repeat them. Making the codes into test names or split methods would also change structure. These tests deliberately keep "one sign-in a process, one test", so I leave the structure alone.

The same cleanup belongs in EventsTabTest (B21 to B23) and EventHistoryTest (C3, C9 to C13), and probably in other test classes that use the same tags. A project-wide search for comments with these patterns should catch the rest. No test logic, assertion or timeout changes, so the only check is that the suite still compiles and passes unchanged.